The reading-time task in the reporting flow reaches its DAOs through `coreStore.local.sources.database`, a path that no longer matches how the core store exposes its database. Reading time should again be looked up and saved per user and per day through the store's current database access.

Today the action takes the start of the day in seconds and reads the current user from `coreStore.local.sources.database.userDao()`, falling back to userId 0 when there is no user. It caps the duration at the seconds elapsed since dayStart. It then gets `readingStatisticsDao()` through the same `local.sources.database` chain to load or create the day's statistic. The store's layout has probably moved, so the database is now reached at `coreStore.database.database.database`. I do not know why it nests three levels deep, and I would confirm it against the store type before relying on it.

The fix is only to swap that access path at both call sites and leave the logic alone. The user lookup, the userId-0 fallback, the min of duration and elapsed, and the new-row initialisation all stay as they are. I should not add a helper or cache the DAOs, because the user and statistics lookups must keep hitting the database live. A test should pin two things: a null current user still records under userId 0, and a duration larger than elapsed still stores elapsed in both totalSeconds and pendingSeconds.